The psychic spell's throw-and-smash area effect hardcodes its radius in two separate places: once in the search box and once in the squared-distance check. It also builds its green dust-transition particle options inline every time the effect fires. This makes the radius easy to change in one spot and not the other. The radius and the particle look should each be defined once and shared.

Right now the effect inflates the target's bounding box by 3.0 to gather candidates. It then drops any victim whose squared distance from the target is greater than 9.0. Those two literals only agree because 9 is 3 squared, and nothing ties them together. If someone bumps one, the box and the sphere drift apart: either victims get skipped or the box search does wasted work. I'll add a single AOE_RADIUS constant. The box uses it directly, and the filter compares against AOE_RADIUS * AOE_RADIUS. Squaring it in place keeps the exact behaviour today, including the strict "greater than" cut-off, which keeps victims exactly on the boundary.

The particle call currently allocates a new DustColorTransitionOptions from 0xFF00FF00 to 0xFF33FF66 at scale 1.0f for every victim. I'll hoist that into a GREEN_TRANSITION constant with the same values. The count, spread and speed arguments stay untouched. Other uses of the same literals elsewhere in the class probably deserve the same treatment, and I still need to check for them. A test should confirm that an entity at distance 3 is still hit and one just beyond 3 is not.